In the resource search screen, the search button calls a handler named `onClearClicked`, even though it performs a search. The history-item click also has a redundant cast. Handler names should match what each control does, so the screen is easier to read and maintain.

Right now `binding.btnSearch` is wired to a public method called `onClearClicked`, whose only job is to call `performSearch()`. The doc comment already says 搜索, so the name is just misleading; a reader would expect it to clear the input. I'll rename it to `onSearchClicked` and update the click binding. I'm not adding a separate clear handler, because nothing here needs one. Because the method is public, anything else that refers to it by name, such as a layout or another class, probably needs a quick look before I rename it.

In `onHistoryItemClick`, `this.adapter.getItem(position)` is cast with `as String?`. If the adapter's item type is already a nullable String, the cast does nothing, so I'll drop it. That assumption is worth confirming against the adapter's declaration. No behaviour should change: tapping the search button still searches, and tapping a history entry still fills `etContent` and searches.